The permission callbacks in PermissionHelper dismiss the shared popup using an explicit null check followed by a `!!` force-unwrap. This reads poorly and goes against idiomatic Kotlin. Tidy these spots so the intent is clearer. Behaviour must stay the same: dismiss the popup only when one exists, and never crash when it does not.

In both the camera and the album callbacks, onGranted and onDenied dismiss the popup by writing `if (popupView != null) popupView!!.dismiss()`, with onDenied calling `super.onDenied` first. The `!!` is only there because the compiler cannot smart-cast `popupView`, probably because it is a mutable property. That leaves a check-then-use gap. If another path cleared the property between the check and the call, the `!!` would throw. A safe call, `popupView?.dismiss()`, reads the value once. It does the same thing in the usual case and removes the redundant assertion.

I could instead copy `popupView` into a local `val` and smart-cast that. But that adds lines for no benefit, and the safe call is the idiomatic choice. Everything after the dismissal stays as it is: the toast text, `XXPermissions.startPermissionActivity`, and the `back(true)` / `back(false)` calls. Other places that use the same pattern should probably get the same cleanup, and they still need a look. A test should check that a callback with no popup set does not throw and still calls `back`, and that a popup that is present gets dismissed.